Across the codebase, many parameters and locals carry meaningless names like str, i, i2 and z. In setMemoOrIntro, for example, a local called str holds the memo or intro text. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In setMemoOrIntro, a local named str holds whichever text ends up in the HwTextView. The method returns false and logs a warning when the view or bean is null. Otherwise it prefers getMemo_() when that is non-empty, falls back to getIntro_(), and returns false if both are empty. The name str says nothing about its role, and the same pattern repeats across the project: setter parameters, constructor arguments, setVisibleHeight's i and i2, the z flag in needReport. A name that says what the value is, such as text, message, tips, clampedHeight or result, is enough.

This is a pure rename. Every read and write of the local has to change together, and each method's control flow, its conditions and its return values stay the same. Changing a parameter name in Java does not affect callers, so nothing outside these methods needs an edit. One thing still needs a look: javadoc @param tags and comments that still name str. Existing tests should pass unchanged, and no new test is needed.